When a photo is picked from the gallery on the "add info" screen, nothing is saved for most gallery apps. The screen only stores the picture when the picker returns it inline as a "data" extra, but most pickers return only a content URI. In that case the pick silently does nothing. Users expect the chosen photo to be stored and shown, sized roughly like the 200 by 150 pictures the screen asks for. A test should prove that a gallery result carrying only a content URI ends up as one stored, suitably shrunk picture.

Today the PICK_FROM_GALLERY branch in BilgiEkle reads the bitmap only from the "data" extra. Its own comment says that with no extras nothing is saved. A result intent that carries only a content URI, which is what most pickers send, is dropped. I am making that branch fall back to reading the URI through the content resolver. It first decodes the bounds only, then sets inSampleSize from the larger of width/200 and height/150, then decodes again. The resulting bitmap goes down the same PNG-compress-and-store path the extra already uses. A read failure is logged and nothing is saved, so it behaves as before.

The test needs a large source image whose shrink factor is easy to predict. The png helper in BilgiTest currently fixes the height at 3. I am giving it a height parameter, and the existing calls in the SonDurum test become png(4, 3) and png(6, 3), so they keep producing the same images. The new test uses an 800 by 600 PNG. Both ratios give 4, so the decoded width should be 200. A factor of 4 is also a power of two, which keeps the expectation clear of any rounding the decoder might apply to other factors.

The test drives the real flow. It clicks btnAdd, chooses the second dialog item (the gallery), and takes the started activity. It then registers an input stream supplier on the shadow content resolver for a content URI and delivers RESULT_OK with an intent whose only payload is that URI via setData. The supplier must hand out a fresh ByteArrayInputStream on every call, because the code opens the URI twice, once for bounds and once for pixels. A single shared stream would be used up after the first decode. After the result, the activity restarts, so I follow it with LauncherTest.follow. I then assert that the resim row count is 1 and that the ImageView R.id.resim shows a bitmap 200 pixels wide. That pins down both that the picture is stored and that it is actually shrunk rather than kept at full size.

The onCreate code also gains a close on dbHelper right after bilgiler() is read. onActivityResult uses the same helper, so I still need to check that the later write reopens the database as expected. The row-count assertion should catch it if it does not. An image smaller than the target gives a sample size of 0. That should decode at full size rather than fail, but this test does not cover it.